The mall comment list view model has fallen out of step with the shared load-more base class and the list adapter, whose APIs for the loading, completion and empty states have changed. It should build again and keep its paging, retry and empty-view behaviour exactly as before.

Right now `MallCommentListModel` drives its paging state through `setLoad(...)` and `setComplete(...)`, and it marks the adapter empty by assigning `adapter.empty`. The base class probably now exposes these states as Kotlin properties, `isLoad` and `isComplete`. The adapter probably expects a `setEmpty(...)` call instead of a property write. So I switch the call sites to property assignment and the method call, rather than putting the old setters back in the base class. Keeping two ways to set the same flag would let subclasses drift apart.

The behaviour must not change. `loadMore` still marks loading and shows the adapter's loading footer before `getCommentList`. `loadFail` and `loadComplete` still clear the loading flag. `loadComplete` still advances the page through `setPage(getPage() + 1)`. `complete` still marks completion and calls `adapter.setComplete()`. Other subclasses of `BaseLoadMoreViewModel`, and other places that write the adapter's empty state, probably need the same update, so I'll search for them. A test should check that the loading flag is true during `loadMore` and false after both failure and completion. It should also check that a page advances only on `loadComplete`, and that `isEmpty(true)` and `isEmpty(false)` reach the adapter.